After deleting a video from the list, the row that moves up into its slot still acts on its old position. Tapping its ⋮ menu then shares or deletes the wrong video, or none at all. Each row's menu should always act on the video it currently shows.

Right now onBindViewHolder takes a final position and the ivMore click listener closes over it. That captured value goes to showPopupMenu, and the share and delete actions use it. When an item is removed and the adapter signals a removal instead of a full rebind, rows below shift up without being bound again. Their listeners keep the position they had at bind time, which is now off by one, or past the end if the last row moved. So the fix is to stop trusting the bind-time value and ask the holder where it is at the moment the menu opens.

I'll make viewHolder final and read viewHolder.getAdapterPosition() inside onClick, dropping final from the parameter. Calling notifyDataSetChanged after every delete would also work, but it rebinds every row just to hide the problem. getAdapterPosition can return NO_POSITION during a pending layout, and whether showPopupMenu should guard against that still needs a look. A test should delete one row, then use the menu on the row that moved up, and check that its own video is the one shared or deleted.